Our lambda-style classes in package o extend a local LambdaBase helper rather than Kotlin's standard lambda base class. We want them to share the real Kotlin runtime lambda base, so they behave and interoperate like ordinary Kotlin lambdas. The local ObserverLambda in ObservedValueNode needs the same treatment as the rest.

Today ObservedValueNode builds a local class, ObserverLambda, that extends LambdaBase and implements OneArgFunction. Its invoke passes each ObservedValue to the onValueChanged callback, then to the observer provided further up, while the node is attached. Many sibling classes in package o also extend LambdaBase, for example FinishOnEnabledAction, NullProvider, DiaryTask, UnitLambda and the Composition helpers. I am moving the whole set onto kotlin.jvm.internal.Lambda, so this local class should follow. That is cleaner than keeping a parallel base class that only copies the runtime's behaviour.

For this file the work is small: add the import for kotlin.jvm.internal.Lambda and change the superclass. The invoke body and the callback wiring stay as they are. Lambda takes an arity in its constructor, so I still need to check what ObserverLambda passes to its super constructor, and that it matches one argument. One sibling, Composition$Identity, uses a generic form, Lambda<Object>, so type parameters need checking too. I also need to find any remaining uses of LambdaBase, including instanceof checks, before LambdaBase can go. A test should confirm that the observer still gets each value after the callback does, and that getArity reports one.